Two behaviours in MDSTimePeriod's time handling are wrong on plain (non-work) calendars. First, rounding a time down to a week start always moves to Sunday, whatever the calendar's first day of the week is. With Monday-start weeks, the "rounded" value can land after the original time. Second, converting a month or year period to minutes ignores the requested direction and always measures forward from the start date, so going backward gives spans based on the wrong months or years. Week rounding should respect the calendar's first-day-of-week, and month and year spans should be measured in the requested direction.

The WEEKS rounding branch sets DAY_OF_WEEK to Calendar.SUNDAY and then zeroes the hour, minute and second. The existing comment admits the problem: Calendar resolves DAY_OF_WEEK within the week that the calendar's first-day-of-week setting defines. When weeks start on Monday, Sunday is the last day of that week, so the result can be later than exactTime. That breaks the basic contract of rounding down. Using roundedCal.getFirstDayOfWeek() always gives the start of the containing week. I prefer that to hardcoding Monday or to stepping back day by day, because it follows whatever locale the Calendar was built with. For Sunday-start calendars the result is unchanged.

The MONTHS and YEARS branches for non-WorkCalendar start calendars clone startCal, add timeNumber months or years, and turn the millisecond difference into minutes. Direction is never consulted. The WorkCalendar branches above them do distinguish until/after, so the plain-calendar path is simply inconsistent with them. Month lengths vary, so the minutes between March 1 and April 1 differ from the minutes between February 1 and March 1. A backward span therefore has to subtract the months. I add -timeNumber when direction isn't FORWARD and multiply the difference by -1. The minutes then stay positive, matching the forward case, instead of coming out negative. DST shifts within the span are still included, as the comment says.

One subtlety is the order of operations. The sign is multiplied into the long difference before the division by 60,000. Java truncates toward zero, so negating before dividing gives the same magnitude as negating after, and the truncation matches the forward case. I'll update the comments to describe the new behaviour. Callers that relied on backward month spans being measured forward probably need a look, though the old result seems unintended.

Tests should cover three things. Rounding a Wednesday with a Monday-first calendar should give the preceding Monday at midnight and never a later time. Sunday-first calendars should still round to Sunday. One month backward from March 15 should give February's length in minutes while forward gives March's. A year spanning February 29 should show the same asymmetry. A backward span across a DST change should also come out positive and correctly sized.